The rewards screen's tests cover the happy path and the "Failed to connect" toast, but two customer-facing behaviours have no coverage. When the backend fetch fails, the customer should still see their own points total rather than a blank or zeroed screen. When they tap the support email address on a device with no mail app, they should get a clear "No email app found" message instead of nothing happening or a crash. Tests should lock both in.

The existing reward test starts the app against BackendStub, opens the rewards screen through showRewards, and checks either the rendered scheme or, after BackendStub.stop(), a toast beginning with "Failed to connect". What it never checks is that the customer's own points, which come from the logged-in user in preferences and not from the backend, survive a failed fetch. For that I update the stored user through MyApp.ourInstance.myPreferences by copying loggedInUser with total_earn_point set to 30. Then I stop the stub and wait for "30 / ". I match only the prefix on purpose, because the target half of the "points / target" text probably comes from the scheme that failed to load, so its value is unknown.

The second test covers the support address. On a Robolectric device with no activity able to take the mail intent, I turn on checkActivities(true) on the application's shadow so that startActivity behaves like a real device and fails. Then I click "rewards@mail.example" and expect a "No email app found" toast. Before clicking I wait for "0 / 100" so the scheme has loaded and the address is on screen. This needs clickText and waitForToast from TestSupport, and I still need to confirm they exist there. If the screen doesn't catch the failure and show that toast yet, this test will expose it.